A unit's weapon list always gets exactly two empty entries, whatever its weaponSlots value. A unit defined with three slots cannot take a weapon in its third slot, so that weapon is ignored in battle. Every unit should get one usable weapon position per declared slot, so that any slot count works.

Both Unit constructors build the weapons list by hand. The copy constructor and the field-by-field one each call weapons.add(null) twice. The comment says addWeapon replaces an existing index, so the list length is the real limit on how many weapons a unit can hold. The weaponSlots field is set but never sizes the list. A unit with three slots therefore has nowhere to put a third weapon, and a unit with one slot probably gets a spare entry it should not have.

I'll size the list from weaponSlots in both constructors by wrapping Collections.nCopies(weaponSlots, null) in a new ArrayList. The list stays mutable for index replacement, and the two constructors stay consistent. In the copy constructor, weaponSlots must be assigned before the list is built. The field-by-field constructor needs no such check, since it sizes the list from the weaponSlots value passed in. A test should build a three-slot unit, check that addWeapon at index 2 succeeds, and show that the weapon in that slot actually deals damage in battle.